Searching quakes by place behaves badly. Matching already ignores case, but the ordering of results does not. A lower-case query such as "ja" does not put "Japan" at the top, and names that only match in a different case can land before true prefix matches. Typing quickly can also show results for an earlier query after a later one. Leaving the search screen while the quake list is still loading leaves the load running and its progress dialog attached to a dead screen. Results should rank the same whatever case is typed, always reflect the latest text, and loading should stop cleanly when the screen closes.

In filter(), the query string str is taken as typed, and the comparator ranks quakes by getFormattedcountry().indexOf(str). That indexOf is case-sensitive, so a name that matched case-insensitively can return -1 and sort ahead of a real match at index 0. The fix is to lower-case str with Locale.getDefault() and lower-case each country name the same way inside the comparator. That way position-of-match ranking works for "ja" and "Ja" alike. The adapter's filter gets the same treatment so the two search paths agree. I still need to check how the lower-cased str is used in the matching part of filter().

getFilter() currently builds a new Filter on every call, and each keystroke gets its own instance. Android's Filter only supersedes a pending request on the same instance. Separate instances run independently, so an older, slower query can publish after a newer one. I will keep one Filter in a field, create it lazily on first call, and return it each time. Then a newer constraint replaces a queued one and results come back in typing order. I considered debouncing or tagging results with the query, but the framework already handles this once the instance is shared.

fetchLatestQuakes() keeps the FetchLatestQuakeTask only in a local, so nothing can stop it. I will store it in a field and override onDestroy to call task.cancel(true) and dismiss openDialog. I still need to confirm that both are always assigned before the activity can be destroyed. A test should check that "ja" ranks "Japan" before "Near Jakarta", that fast typing ends on the last query's results, and that finishing the screen mid-load leaves no dialog behind.